The activity player does not play anything yet. Tapping Start on a day opens the player screen, but its controls and playlist presenter are not part of the build, so the day's activities are never stepped through and none is stored as done. The player should build a playlist from the loaded activities, start at the chosen position, and advance through reps, timed items and transitions. Each activity should be recorded as done when it ends. Without this the plan flow stops at an empty screen and workout progress is lost.

The load callback turns the loaded activity list into a playlist and hands it to the player. On the first load it builds from the given position with transitions on. On a reload, when `presenter.playlist` is already set, it rebuilds from the activity currently playing and passes factories bound to the old playlist. It then stops the `PlaylistPlayer`, assigns the new playlist, selects the current item and updates the view. The logic is sound. The problem is how it reaches into the presenter. It goes through static helpers such as `ActivityPlayerControlsPresenter.getPlaylist(presenter)`, reads a field called `activityPlaylistFactory`, and types the view as `ActivityPlayerControlsPresenter.View`. None of these match the presenter class that now has to be compiled in, so the callback can't be brought into the build as it stands.

I'll align the callback with the presenter's real members. The builder comes from `presenter.playlistState`, and the playlist is read directly from `presenter.playlist` in both places it is needed. The view's type becomes `PlayerView2`, the same change that `SkipButtonClickHandler` and `PreviousNextUpdater` need. I could add static accessors back onto the presenter, but that would just be a compatibility layer around fields the callback can already reach.

The first-load path calls `new PlaylistBuilder.ItemFactories(null, null, null, 7, null)`. That is a defaults-filling constructor taking a mask and a marker argument, and it is unclear and fragile to call from Java. I'll pass `RepsItemFactory.INSTANCE`, `TimedItemFactory.INSTANCE` and `TransitionFactory.INSTANCE` explicitly instead. I still need to check that these are the same defaults `ItemFactories` fills in, so the first build behaves as before. The reload path keeps its playlist-bound factories unchanged.

The uninitialized-property checks on the builder, the player and the view stay in place. The order also stays: the player stops before it receives the new playlist, so playback never continues on stale items. The reload index search still has to find the current activity, or else fall back to its max position. Beyond this file, `ActivityPlayerActivity` has to implement the playlist view and host the presenter. A Robolectric test should tap the day's Start button and play "Push up" (two sets of 10 reps with 60 s rest) and then a 60 s run. After each activity ends, it should check that the matching `actinst` row is stored with `done = 1`.